The screen for selecting a check person crashes when the server's member-list response can't be read as the expected member data, or when the data list is missing. It should stay open and log the problem instead of crashing.

Right now the success callback builds a fresh mList, runs gson.fromJson on the response into a HomeMemberBean, and loops straight over homeMemberBean.data. Three inputs break it. Malformed JSON makes Gson throw. An empty body can make fromJson return null. A body with no data field leaves data null. In each case the callback throws, and the activity probably goes down with it. The comment in the code even says it simply assumes a non-null data list.

I'll wrap the fromJson call and catch JsonParseException, which covers Gson's syntax errors and its other parse failures. On failure I set the bean to null. Then one check, on a null bean or null data, logs "数据解析错误" through LogUtils and returns before the loop. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs further down. Returning early leaves mList empty and skips the rest of the callback. Whatever the UI does with an empty list still needs a look. A test should feed in invalid JSON, an empty body, and a body with no data, and assert there's no crash. A valid body should still fill mList as before.